The model classes build their toString output through a mix of string helpers that differ from file to file, and AppInfoEntity still uses one of the older ones. Every toString across the model classes should go through one shared string-building utility, so the output is produced the same way everywhere and the code is simpler to maintain.

Right now AppInfoEntity.toString builds its text in two steps. MessageBuilder.buildMessage assembles the prefix, from the class name through the "recommendUpdateVersion=" label. Then StringFormatter.format from app.common appends recommendUpdateVersion, the forceUpdateVersion label and value, and the closing parenthesis. The sibling AppInfoDomain is written the same way. Other classes use their own helpers for this, such as ListJoiner.finish and ArgAppender.append. Since the project is moving to util.StringConcat, this class should use it too.

The fix is to replace StringFormatter.format with StringConcat.build, keeping the same arguments in the same order. MessageBuilder.buildMessage stays as it is, so the field labels and their order do not change. I should check that StringConcat.build takes the builder plus trailing values the way StringFormatter.format does. I also want to see whether StringFormatter has any callers left once the other files move over. A test should pin the exact toString output for a sample AppInfoEntity, including the "recommendUpdateVersion" spelling and the closing parenthesis.